The username sort comparator still refers to the old adapter class and the old generic KeeperEntry field names. The adapter and entry fields have been renamed across the app, so this comparator no longer matches them. Sorting by username must keep working against the account mail field.

UsernameComparator casts both objects to KeeperEntry and compares their username fields case-insensitively. It also reads MainActivity.accountsAdapter into a local typed as AccountListAdapter. The rest of the code now uses AccountAdapter and account-specific entry fields. DetailsActivity, for example, shows accountMail where it used to show username. So this file refers to a type and a field that are being renamed, and it has to follow them.

The fix is mechanical. I import AccountAdapter, type the local as AccountAdapter, and compare on accountMail with the same case-insensitive ascending order. The unused adapter local is odd, but the sibling comparators keep it too, so I keep it for consistency rather than drop it here. The title comparators move to accountName in the same way. A test should check that entries with mixed-case mails sort ascending, ignoring case. Entries with a null accountMail would still throw, as before.